In the PixelModTest class, the STONE stack constant sits in the middle of the file, between a test method and the craft helper, instead of with the other static fixtures at the top. It should be grouped with the other shared test constants so the class reads clearly and fixtures are easy to find.

The test class declares its shared fixtures near the top: the IDS array, the NAMES array and the static PixelMod field. STONE, an ItemStack of one Blocks.field_150348_b, is declared further down, after a test that calls mod.generate and just before the craft helper that surrounds a dye with eight stone. Being static final with a simple initializer, it works wherever it sits, so this is purely about readability. Anyone scanning for fixtures sees IDS and NAMES and misses STONE.

I am moving the declaration up beside NAMES and keeping its type, name and value. I need to check that nothing in its initializer depends on setup done in the @BeforeClass method. It is a static field initializer, so it already ran at class load before that method, and moving it within the static fields keeps that timing. No test assertions should change. Running the existing tests, especially the ones that go through craft, is enough to confirm behaviour is unchanged.